The MenGalarySuit activity is full of raw magic values where the Android framework already provides named constants. Examples include measure(0, 0) for sizing a grid item, -2 for wrap-content layout params, the literal string "android.intent.action.VIEW" for opening the market page, and the bare number 23 in the runtime-permission version check. Each of these needs a comment or outside knowledge to be understood, and they are easy to get wrong when edited. Replace them with the framework's own named values. Runtime behavior must stay exactly the same. This is a readability cleanup only.

Several places in this activity pass framework values as literals. The grid-width calculation calls view.measure(0, 0), and a comment has to explain that 0 means UNSPECIFIED in both dimensions. The banner ad is placed with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL), again with a comment decoding -2 as wrap-content. The "rate" button and the app grid's item click both build an Intent from the string "android.intent.action.VIEW". The pick-image click handler compares Build.VERSION.SDK_INT < 23. None of these is wrong, but each forces a reader to remember what a number or string means.

The fix is to use the named values. View.MeasureSpec.UNSPECIFIED is 0, and a spec built from it with size 0 is also 0, so passing it directly for both arguments produces the same measure call. FrameLayout.LayoutParams.WRAP_CONTENT is -2. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.M is 23. I could wrap the measure spec in MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which reads more formally. The bare constant is enough, though, and stays closest to the current call. Once the names speak for themselves, the long comments become redundant. I cut the measure comment down to a short note and drop the -2 comment entirely. The comment about permissions below API 23 still reads correctly next to VERSION_CODES.M, so it stays.

The comparison stays strictly less-than, so devices on M itself still go through the hasStoragePermission branch, as they do today. The LayoutParams constructor keeps its three-argument form, with gravity still CENTER_HORIZONTAL. I only need to confirm the imports cover View, FrameLayout, Intent and Build, which they probably already do since all four classes are used elsewhere in the file.

There is no behavior to test beyond the existing flows. A quick check would confirm that the banner is still centered and wraps its content, that the horizontal grid width still equals item width times count, that both market links still open, and that the pre-M path still calls pickImage directly.